In the teacher circle screen's socket message handling, two local variables have unclear names. One holds the moment object from a pushed message and is called `mement`. The other holds the notification type parsed from the "data" field and is called `typeaa`. Give both readable names so the handler is easier to follow and maintain. Behaviour must not change.

In the runnable that walks `myDataList`, the code pulls `content.optJSONObject("moment")` into a variable named `mement`. It reads its `id` and compares that with each `dataBean.getId()` before handling a "thumbsUp" type. In the "send" branch further down, `outer.optString("data")` is parsed into a JSONObject. Its "type" goes into `typeaa`, which then decides whether `sendComment(message)` runs for "comment" or "thumbsup". Both names are unclear, and `mement` reads like a typo of the JSON key it mirrors. I'll use `moment` to match that key and `noticeType` for the parsed type. `noticeType` also keeps it apart from the outer `type` already used in the "send" check.

This is a pure rename inside each block's scope. Every use is local, so nothing elsewhere needs to change. I still need to confirm that no `moment` or `noticeType` is already declared in an enclosing block of the same method, because Java would reject that. I'm deliberately leaving the redundant if/else around `sendComment` alone, and also the `mement` lookup that sits inside the loop. Both are separate cleanups. A test, if any, should pin down that "comment" and "thumbsup" notices still reach `sendComment` and that a matching moment id still updates thumbs-ups.